Watch-list operations that act on "all members of list X" also hit lists whose names merely start with X. Deleting the members of one list wipes out members of a longer-named list, and counts include them too. A member whose expiry date has passed is still reported as being on the list. Both should behave per list and respect expiry, and the tests should show it.

Member rows are keyed as the list name, a pipe, then the entity, so a row for list "wlm-…x" and entity bob reads as that name followed by "|bob". The list-wide scans in the DAO (member listing, countWatchListMewmbers, deleteMembersOfWatchList and the item-column lookup) set the row prefix to the bare list name, so they also match any list whose name extends it. I end the prefix with the "|" separator in all four places rather than filtering rows after the scan, because that keeps the scan narrow. In existsInWatchList, the branch that probably handles an expiry date not in the future returns true unconditionally. I return true there only when the expiry date is null or 1L, which reads as missing, so a past date means not a member.

Alongside this, insert writes the EXPIRED column, and bulkInsertSet rethrows a flush IOException as UncheckedIOException instead of only logging it. The test should add a member to a list whose name extends the test list. After deleteMembersOfWatchList, the count for the test list is zero but that other row can still be read. It should also check that a member inserted with a past expiry is not reported as existing.